The dashboard module fragments read the presenter's expanded/collapsed state through a property. The presenter now exposes that state differently, so the fragments must read it the new way. The toggle, the module-state analytics tag and state restoration on resume must keep working as before.

In this fragment, the presenter's expanded state is read as a property in three places. The toggle icon's click listener passes the current state to onExpandCollapseClicked, and the presenter works out the new state. onViewCreated sends the module-state analytics tag built from it. onResume re-applies it through updateExpandCollapseState, because a recreated view starts with layout defaults. The presenter side is probably moving the flag behind an explicit accessor function, so property-style access no longer resolves and every call site has to call getExpanded() instead. I could add a property alias on the presenter to avoid touching the callers, but that keeps two ways to read one value, so I update the callers.

Behaviour must not change. This fragment still passes the current state, not the wanted one. The sibling dashboard fragments need the same edit, including MessagesFragment, which passes the negated value, and the balances check that only shows balances_view while expanded. Any other readers of the flag still need a look. A test should check that a click hands the presenter the current state, that resume re-applies the stored state, and that the analytics tag matches that state.